The permission check in the export menu handler compares the SDK version against the bare numbers 23 and 29. That makes it hard to see which Android releases are meant. The check should name those releases while keeping exactly the same behaviour for every API level.

Right now `ExportMenuClick` decides whether to show the suggestion dialog by testing `Build.VERSION.SDK_INT < 29` together with `SDK_INT >= 23` and a missing `WRITE_EXTERNAL_STORAGE` grant. The comment above it explains the intent, which is runtime permission from API 23 through 28. The literals still force a reader to recall that 23 is Marshmallow and 29 is Android 10. Lint tools also tend to flag raw version numbers. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are the constants the platform already provides for those levels.

This is purely cosmetic. M equals 23 and Q equals 29, so the comparisons, their strictness (`<` and `>=`), and the short-circuit order all stay the same. I'm not restructuring the nested parentheses or flattening the condition, so the diff stays minimal and reviewable. I'm touching nothing else in the dialog-building code. A test, if any, should confirm that the dialog appears at API 23 and 28 when the permission is denied, and does not appear at 22 or 29.